The wallet screen and several other screens call the backend over plain http. With up to ten retries at a 100-second timeout, one balance fetch can hang for a very long time or hit the server repeatedly. Requests should use https and make a single attempt.

Today `MyWallet` builds its balance request against an http address on the api host and sets `DefaultRetryPolicy(100000, 10, 1.0f)`. That means a 100 s timeout, up to 10 retries and a backoff multiplier of 1, so one fetch can make up to 11 attempts. A user on a bad connection watches a spinner for many minutes. The request is probably a POST, so a retry can also resend a call the server already handled. Screens like the withdraw fragment share this pattern, and there a resend matters even more. Plain http traffic may also be refused on newer Android versions.

I move the scheme to https and drop retries to 0, keeping the 100 s timeout. I want to change the retry count, not shorten the timeout, because the slow endpoints still need time to answer once. With no retries the multiplier has no effect. The same edit has to reach every screen with this pattern, including the Picasso image URLs, so nothing still uses http. A test should pin down one attempt per request and https on every endpoint.